The daily repeating notification alarm passes its interval as a hand-computed millisecond figure, with a comment explaining that the value still fits in an int. That is fragile and easy to get wrong. The interval should use the platform's standard one-day value, while the schedule stays the same.

The scheduling method builds a Calendar, takes its time in millis, and calls AlarmUtil.setAlarmRepeating with the interval written as 24 * 3600 * 1000. That product is computed in int arithmetic. The comment notes it fits, at 86,400,000. It does fit today, but anyone who scales it, say to a month in ms, would silently overflow int. The magic expression also hides what it means. AlarmManager.INTERVAL_DAY is a long constant with the same one-day value, and the framework already documents it for repeating alarms. So I'm importing android.app.AlarmManager and passing that constant, and the stale comment goes away.

I still need to check the interval parameter type of AlarmUtil.setAlarmRepeating. If it is declared int, a long won't compile, and the parameter probably needs to become long, with any other callers adjusted. The ScheduleWorker call stays unchanged. A test should check that the interval handed to the alarm is exactly one day in milliseconds.